The cache helper is reached in several incompatible ways across the app. This fragment uses CacheHelper.get(context). Other screens and presenters use CacheHelper.a(...), CacheHelper.of(...) or getInstance(...), and they read and write through getString, putString, get, or single-letter methods. So the same cache, holding entries like league_list, league_region, home_info and union_config, is accessed through different names in different places. That is hard to read and easy to get wrong. Every caller should go through one consistent, readable way of getting the cache and of reading, writing and removing string entries.

Right now this fragment gets the cache with CacheHelper.get(getContext()) and calls getAsString, put and remove on it. It reads league_list in initViews and again in onActivityResult for request code 100. After the league data loads, it writes league_region and league_list, and it removes league_region when getAllLeagues() returns null or empty. LeagueManageActivity reads and writes that same league_list key through CacheHelper.a(...).a(...), and JsonUtils.b/a, names whose meaning is unclear. HomePresenter and StartTaskPresenter use getInstance with getString and putString. UnionAdManager uses of(...). RecommendDetailPresenter calls a bare get(key) for reads. The fragment and the manage screen pass league_list back and forth, so both must reach the same store through the same API.

I'm settling on getInstance(context) as the accessor, with getAsString, put and remove as the operations. getInstance is already the most common entry point, and getAsString/put/remove are already what this fragment uses, so the smallest consistent set is to keep those names and move everyone onto them. In this file that means only replacing get( with getInstance( at each call site. The keys, the empty-cache early return in onActivityResult, and the region-clearing branch all stay as they are.

The other callers need the same rename. That covers the single-letter calls in LeagueManageActivity, including parseArray and toJson for JsonUtils, plus getString/putString and of(...) elsewhere. Whatever other code still uses the old names needs a look, so the project compiles against one API. A useful test is that a league_list written by LeagueManageActivity is read back unchanged by this fragment after RESULT_OK, and that an empty cache leaves the current tabs untouched.